The list-screen precedence test builds its search record at timestamp 0 and expects it to show as "00:00 · q". That ties the test to the machine's time zone and to a moment outside the day under test. It should use an in-day time and check plainly that an entry without a URL has no click action.

In listScreensFollowTheStatePrecedence, the YoutubeSearchEvent gets time 0, the epoch. The row text "00:00 · q" only comes out if the clock is formatted in a UTC-like zone, so the test probably breaks elsewhere. It also puts the record far from `day`, which the other cases are meant to cover. The test already has an `at(day, h, m)` helper, so I'll build the record at 7:00 on `day` and look up "07:00 · q". That stays inside the day whatever the zone, and the expected label follows directly from the input.

The no-URL assertion is awkward too. `assertNull(row.click != null ? row : row.parent.click)` mixes a Node with a click handler, which makes a failure hard to read. I'll assert directly that the found text node's `parent.click` is null, since the row container is probably where the clickable modifier goes; that still needs a look. The other precedence checks stay as they are.